In the small chat fragment, once the fragment's view is destroyed and created again, the emoji/face panel stays bound to the old face layout and does not work in the new view. Each new view should get a working face panel tied to its own layout.

Right now ChatSmallFragment builds its FacePanel inside initViews only when faceHelper is null. It passes the activity and the current faceLayout and wires faceListener. The field lives on the fragment, not the view, so when the view is torn down and rebuilt (back stack, for example) faceHelper is still non-null. The guard skips creation, and the panel keeps pointing at the faceLayout from the destroyed view. The existing comment already admits this.

I could drop the null check and always rebuild, but the guard is probably there to avoid making duplicate panels within one view's lifetime. Tying the helper's life to the view is cleaner, so I'll override onDestroyView, call super, and null faceHelper there. That also releases the reference to the dead layout. The comment needs updating to match. A test should destroy and recreate the view and check that the panel is attached to the new faceLayout.